In the CSM analysis fragment, the four response parsers that read the chart payload all hold the response's "data" object in a local called `object1`. That name says nothing about what the variable holds, and it sits right beside `object`, so the parsing is harder to read and review than it should be. These locals should be named after what they contain, to match the clearer names going into the other list and quality fragments. Behaviour must stay exactly the same.

Each of the four parsing blocks in ZhAnalysisCSMFragment builds a JSONObject from the response string `s` and reads the integer `code`. When `code` is 1, it takes the "data" object into `object1`, reads `name` into `legend_name` and `option` into `option_obj`, and passes both to one of showWbOptionCsmA, B, C or D. In the first block the call to showWbOptionCsmA depends on `num==1`. The only problem is readability: `object1` next to `object` tells you nothing, and since the same block appears four times, the poor name appears four times too.

I plan to rename `object1` to `data` in all four blocks, so the local matches the JSON key it is read from. I considered going further and pulling the repeated "parse code, read data.name and data.option" steps into a shared helper. But the first block has its own `num` branching, and this is meant to be a pure rename that lines up with the matching renames in ZhLiquidListFragment, ZhQualityAssembleDataType and ZhQualityListFragment. I'll leave the `object` and `option_obj` names alone as well, to keep the change small. Before settling on `data`, I need to make sure that name doesn't clash with any field or other local in scope in these methods. If it shadowed a field named `data`, the code would still compile and behave the same, but it would confuse readers, so that still needs a look.

Nothing else should change: the JSON keys, the code check, the JSONException handling and the calls to the showWbOptionCsm methods stay as they are. If there is a test, it should check that a response with code 1 still passes the right name and option to the chart method. It should also check that any other code, or malformed JSON, still draws nothing.